The desenc query screen fails whenever the user lacks full select permission. For users who may only see their own records, and for users with no select permission at all, the extra filter is attached to the base query but refers to columns and a table alias that the query does not use. The statement errors instead of returning the user's own rows, or an empty table with a warning. The filters should use the query's actual alias and columns, so that owner-limited users see only their entries and unauthorized users get an empty table, both when the window opens and when searching.

Two places take the string returned by dlloConsDesenc.getSQL_CONSULTA_Desenc() and append a restriction to it: the window's initial table setup and the search/refresh path that calls repaintTable. Today the opening path appends an unqualified USRINGRESA for owner access and an unqualified ID = -10 for no access. The search path appends TABLA.USRINGRESA and TABLA.ID = -10. These clauses look copied from a template written for a single table aliased TABLA with an ID key. The desenc consulta probably joins tables under the alias enc and has no ID column there. So the unqualified names are ambiguous or missing, TABLA is not a known alias, and the database rejects the statement.

I'll qualify both filters with enc. Owner access becomes enc.USRINGRESA compared with literalTexto(VentanaLogueo.usuario), which still doubles quotes. The no-access "match nothing" filter uses enc.NUMDESPACHO = -10. NUMDESPACHO is presumably the key of the enc table and is never negative, so the result is empty while the query keeps the same shape for ScrollableTableModelWithArrayList and TableSorter. I could replace -10 with a constant false condition such as 1 = 0. That would avoid depending on the column, but naming a real column is consistent with the existing style. I should confirm the base SQL really aliases the table as enc and that NUMDESPACHO exists there. I'll rewrite the English comment in Spanish to match.

Both paths must change together, or the screen opens fine and then breaks on search, or the other way round. In the search path the searchCriteria is appended after the owner filter and may itself reference columns, which needs checking. Tests should cover three users: full select, owner-only (only rows with enc.USRINGRESA equal to their name, including a name with an apostrophe), and no permission (empty table plus the authorization warning on search), each on open and on search.